The memorize mission view no longer compiles. It still uses the old `databinding` package and the old binding class name, and it refers to the squares list by an id the layout no longer has. Alarm ring screens must build, so this view has to inflate its binding and attach its adapter against the current generated names.

MemorizeMissionView inflates ActivityMemorizeAlarmMissionBinding from the `databinding` package. Inside the lazy memorizeAdapterLazy block, which init first touches, it assigns the adapter to `binding.rvSquares`. The binding classes now sit under `app.binding`, and this layout's binding is named ActivityMemorizeAlarmBinding. Its list view id is probably `recyclerView`, so the generated property changes with it. AlarmRingView is being moved the same way, to `app.binding.AlarmRingBinding`. So the fix is to follow the generated names rather than add an alias or a wrapper. The layout file and its ids are the source of truth, and generated code has to match them.

I'll switch the import, the inflate call and the adapter target, and update the KDoc that names rvSquares so it doesn't point at a missing id. Nothing else should change: `isStarted` still makes the adapter ignore taps until the mission starts. I still need to check that the layout really exposes `recyclerView`, and that no other code refers to the old class or id. The best test is simply that the view inflates, and that the adapter is attached to the list once the view is constructed.